Push notifications break on Android 12 and newer. When a message arrives, building the tap action fails because the pending intent declares no mutability. The service also assumes every message has a data payload and a notification block, so a data-only message, or one without the data key, can crash it. Notifications should show reliably on current Android versions and for any payload shape.

In onMessageReceived the service URL-decodes remoteMessage.data[ARG_NOTIFICATION_DATA] into the extra for the launch intent. It does this without checking the value, and URLDecoder.decode is given a null when the key is missing. The PendingIntent is created with only FLAG_ONE_SHOT. When targeting Android 12, getActivity then throws because no mutability flag is given. On the O+ path the message body is read through remoteMessage.notification!!, so a data-only message crashes there too. The title already falls back to APP_NAME_NOTIFICATION with safe calls, so only the body needs the same care.

I'll decode only when the value is present, by putting the decode inside a let on the nullable lookup. A missing key then yields a null extra instead of a call with null. I'll OR FLAG_IMMUTABLE into the flags. The intent is fully built here and nothing needs to fill it in later, so I choose immutable rather than mutable, and FLAG_ONE_SHOT stays. The body becomes a safe call that defaults to an empty string, as the elvis already intends. SplashActivity probably has to handle a null extra now, so that still needs a look. A test should cover three messages: one with no data key, one with no notification block, and one sent on API 31+. Each should post a notification without throwing.